The goods-list tag filter drawer has to move off Kotlin synthetic view access. It also has to hook into the popup library's real lifecycle. Today its overrides use names that are unclear and probably don't line up with the XPopup base callbacks. The adapter setup and back handling may therefore never run. The drawer should build its list when created and close on back, matching the sibling filter views.

Right now MGoodsListTagFilterView reaches goodsTagRv through a kotlinx.android.synthetic import of layout_m_goods_tag_filterview. It overrides three hooks: dismissPopup, which dismisses then calls super; initViews3, which calls setupAdapter; and onPopupShow, which only calls super. Those names are unclear, and I doubt they are the hooks DHBBaseTitleDrawerPopupView and XPopup actually invoke. If they aren't, the adapter never gets attached, and back presses don't close the drawer through this code.

I'll override the XPopup names directly. onCreate will call setupAdapter, onBackPressed will dismiss then defer to super, and onShow stays a plain super call. That matches the lifecycle the class comment already assumes, where the layout is inflated before the adapter is built. For goodsTagRv I'll use a findViewById getter instead of a cached or lazy field. The lookup then always resolves against the current inflated view, and it can't be captured before inflation. setupAdapter should keep its safe calls, as the comment describes, in case the view is missing.

The sibling filter views and OrderStatusChooseDialog need the same treatment: their synthetic imports go, and their unclear callbacks and builder calls become the named XPopup API. I should also check whether dismiss followed by super.onBackPressed double-dismisses. A test should open the drawer and confirm the list is populated. It should also confirm that back closes the drawer and that selecting an item reaches the listener.